The ranking composables no longer build: the shared rank components (the rank-adjust indicator, the info block, period selector, chip panel, paging state, follow button, user row) now expect different parameter names and packages. The rank screens and item composables should compile and render as before.

RankItem currently calls RankInfoContent with an info argument, and it passes rankAdjustStatus and rankAdjust to the rank-adjust indicator anchored at the top end. The shared components now take rankInfo, and status and adjust, so these call sites no longer match. The fix is to rename the named arguments and leave behaviour alone. The info block keeps its null guard, so with no info the 8dp spacer is still skipped. The follow button is still hidden on the user's own entry, and the padding still comes from profileSize.

I prefer renaming at the callers over adding alias overloads, because aliases would leave two ways to call one component. The same rename reaches RankUsersContent: its RankList import moves to app.ranking2, and the arguments become onSelected, type, onScrollToBottom and showFollow. Its RankUserRow arguments (userId, rank, rankChangeType, rankChangeValue and the rest) also change. Inside RankUserRow, the same components get the same renames. Compiling is the main check, and probably a screenshot or UI test should pin down that rank 4 starts the rows below the top three and that the empty panel still appears.